Tapping "Share app" in the main screen, and in the ad-listener share path, opens the ACTION_SEND intent directly instead of showing the system "Share via" chooser. The chooser title never appears, and users may be dropped straight into a default app. Separately, the activities' log tags all read "String" rather than the intended "NativeAdActivity", which makes logcat output confusing. Both should behave as intended.

In MainActivity, both share handlers build a text/plain ACTION_SEND intent carrying the Play Store link. They call Intent.createChooser(intent, "Share via") but throw the result away and then start the raw intent, so the chooser is never used. MainShareAdListener does the same thing twice. The fix is to pass the chooser's return value to startActivity. I'm not adding a resolveActivity check or any other logic, because the intent is built exactly as before and only the launch changes. The test in MainActivityTest has to change to match. The intent captured from tapping rvShareApp should now be ACTION_CHOOSER, and the ACTION_SEND intent, with its type and text ending in the store link, should be read from EXTRA_INTENT.

The tag fields, logTag and simpleName here and their counterparts in FreePremiumActivity, ServicesAvailableActivity and CountrySelectActivity1, call getClass().getSimpleName() on a string literal. That always gives "String". I'll set them to the literal "NativeAdActivity", which is what the code clearly meant, and drop the comments that explained the oddity. Any log filtering that depends on "String" will shift, but probably nothing relies on that value.